On the v1 direct debit update screen, opened when NEW_UPDATE_DIRECT_DEBIT is off, editing the bank account details does nothing useful. Changing the account name, BSB or account number never enables the submit button. When a submit does fail, the loading state ends and the member gets no message about it. The screen should treat any edit to the account as a change that allows submitting. A failed update should show the update error dialog so the member knows the change did not go through. The existing Robolectric test should cover this flow.

Today the view model's onNameChange, onBsbChange and onAccountNumberChange copy the new value into bankAccount and leave isDirty as it was. onAccountNumberChange does set isAccountNumberDirty, but that flag only decides whether the prefilled number gets cleared on the first keystroke. isDirty is probably what the form reads to enable submit, and what decides whether the account is sent. Because no edit sets it, the button stays disabled after a real change. onSubmitClicked's error handler only resets isLoading, so a failed post leaves the member back on the form with no feedback.

The fix has two parts. Each bank edit sets isDirty = true in the same copy call, and the card-method guards stay in place. I could compare the values against the originals to work out dirtiness. But the existing flag already drives the button, and marking it on edit keeps the change small. For the failure, the error lambda also sets the event to ButtonItem, which I understand maps to the update_direct_debit_error dialog. The loading reset and the event go in one setState, so the UI sees both together. One edge case is an edit that puts back the original value: it still counts as dirty. I accept that, since submitting unchanged details is harmless. onBsbChange still returns early when the BSB is unchanged, so retyping the same BSB does not mark the account dirty.

The test extends the existing DirectDebitPaymentActivityTest, which already checks that "A Smith" and "062000" are prefilled. It walks the Compose semantics tree, finds the editable node whose text is "A Smith", and calls its SetText action with "B Smith". It then idles the main looper and clicks the node that carries an OnClick and contains the payment_form_submit text. The post fails in this environment because the capabilities name no endpoint, which is what reaches the error path. That failure may come back off the main thread, so I poll ShadowDialog.getLatestDialog() in 50 ms steps for up to 10 seconds, idling the looper on each step.

The test should pin down that the dialog's alertTitle shows the error_uxi1124 string. That proves the edit enabled submit, the submit ran, and the failure reached the user. The test needs imports for TextView, SemanticsActions, AnnotatedString, the app's R and ShadowDialog. The class doc should also mention the edit-and-fail path.